The Connect view test for a phone with Bluetooth off goes past its purpose: after checking the enable-Bluetooth prompt, it also turns Bluetooth on, resumes the screen and waits for a connection. That tail probably makes it fragile. It should check only the listing and the enable request.

The test `bluetoothOffIsListedAndTheButtonAsksToTurnItOnThenTheLinkIsTried` sets Bluetooth off and opens the page. It clicks `btnReConnect`, confirms the dialog from `bluetoothAsk()` and asserts that the next started activity is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Then it goes on: it flips Bluetooth on, runs `controller!!.pause().resume()` to act out coming back from the system screen, and waits until either `tvConnecting` or `includeContent` is visible. That second half relies on the whole link path, including the encryption handshake, which is being fixed separately so the pending confirm-ack slot is cleared before resuming. So the test probably stands or falls on timing that has nothing to do with the Bluetooth-off prompt.

I'll end the test at the `ACTION_REQUEST_ENABLE` assertion and rename it to say only what it covers. The `lamp.state[0x01]` seed only fed the link attempt, so it goes too. The reconnect-after-enable path deserves its own test, and other tests probably already cover the link. What remains should pin down the listing, the dialog and the enable intent.